Our Robolectric screen tests each carry their own helpers for waiting on a condition and saving a screenshot. The scan tests borrow them from the scan package's screen helper class, while the company tests keep a private copy that draws the view to a bitmap and writes the file itself. The copies differ in how they wait and how they name files, so screenshots from different packages can collide, and every fix has to be made several times. I want one shared way for all screen tests to wait and capture screenshots. The scan tests should behave exactly as they do today.

Right now the scan-and-play test leans on `ScanScreens` for three things. `ScanScreens.ACCOUNT` names the demo account. `ScanScreens.await(...)` polls a condition until it holds. `ScanScreens.save(activity, name)` writes a screenshot. The download-content and scan-item tests use the same calls. The company test has its own `waitFor` and `save`, built on `Bitmap`, `Canvas`, `File`, `FileOutputStream` and `Callable`. So the two screen-capture paths have drifted apart, and they are tied to whichever package a test happens to live in.

I am pulling the waiting and saving into one shared helper at the app's root package, `com.Brilatix.MagicScan.Screens`. Test classes in `activity` and in the company package can then import the same thing. `ScanScreens` keeps what is truly scan-specific, namely the account constant, so `openDefaultAccount` still builds its intent with `ScanScreens.ACCOUNT`. I am not moving the constant along with the helpers.

The waits are not all alike. In this test the conditions hang on background work: the downloader finishing, the video helper reaching `MEDIA_STATE.PLAYING`, the bottom menu appearing, a started activity showing up. These probably need scheduled tasks and the clock to move on between polls, which is likely what `ScanScreens.await` does today. The company list waits are simpler. So the shared helper gets two forms. `awaitTicking` keeps the behaviour the scan tests rely on, and plain `await` serves the company test. Every wait in this class, and in the download and scan-item tests, becomes `Screens.awaitTicking`. Folding both into one method would risk changing timing for one group or the other, so I keep them separate.

Some conditions have side effects, so polling semantics must carry over exactly. `awaitFullscreen` and the 官网 check assign `shadowOf(activity).getNextStartedActivity()` into an array slot inside the lambda, and the condition may run many times. The new helper has to call the condition repeatedly in the same way, with no extra calls beforehand, or those captured intents would differ. The lambdas stay as they are, so the final assertions still read `fullscreen[0]` and `page[0]`.

Screenshot names in this file stay the same, "j7_scan_battery_saving" and "j7_scan_playing", as do the j6 and j9 names in the sibling tests. The company test's names gain a "merchant_" prefix, probably so they cannot collide with other packages' screenshots in the shared output place. Along with this class I update `DownloadContentActivityTest` and `ScanItemActivityTest` to the new calls, and I drop the company test's private helpers and their now-unused imports. I still need to check whether any other test calls `ScanScreens.await` or `ScanScreens.save`, and whether those methods on `ScanScreens` can then go.

As for testing, the existing tests are the check. The scan-and-play flow should still reach the scan frame, switch battery saving off on tap, play `mosao_a`, list the menu as 分享, 官网, 位置, 电话, 短信, 保存, 加视频, and open `EmbedWebViewActivity` with the page URL. Its two screenshots should land under their unchanged names. Any wait that used to pass and now times out would point to a difference in how `awaitTicking` ticks.